When the activities list is rebuilt while a search is running, the search can pick up the new list before all its rows are added, or while rows are still being added, and show partial results or hit errors. A running search should only ever see a list that is complete and no longer changing.

Right now handleNaturalData assigns a fresh ArrayList to the activitylist field at the start and then fills it row by row. The doc comment says replacing rather than clearing protects a search filtering the old list on its worker thread, and that holds for a filter that already grabbed the old list. But a filter that reads the field after the assignment gets the new list while it is still being filled. It can see missing rows, or iterate an ArrayList that another thread is changing. Also, the field is not volatile, so the worker thread may not reliably see the write at all.

My fix is to build the rows in a local list that shadows the field, then assign it to this.activitylist once, after the build loop. I also make the field volatile so the finished list is safely published to the filter thread. Walking and Eatery use the same pattern and need the same treatment. I still need to check whether any early return skips the final assignment, which would leave the old list in place. A test should run the filter concurrently with handleNaturalData and assert that it only ever observes a complete row set, with no ConcurrentModificationException.